The cash screen tests and the cash closing tests each build their own day of cash movements, and the two scenarios have drifted apart. The cash screen one lacks a debit payment in the sale, pays its ticket in cash instead of debit, and has no payment on term, so the main cash grid is never checked against the movements the closing tests already cover. I want both screens checked against one shared scenario, stamped with whatever time each test needs, with the cash grid's expected totals corrected to match, so the two tests cannot diverge again.

Today the cash screen test has its own `movimentos()`. It inserts a sale at `AGORA` paid in cash 150, on term 80, with change 20, plus a sale of 1000 at `ONTEM`. It also adds a ticket paid in cash 10, cash and term purchases, one payment of 30 with 1 interest, a receipt of 100 with 2.5 interest, a service of 60, a withdrawal of 5 and a deposit of 7. The closing test builds nearly the same thing an hour ago, but its sale also carries a debit of 30, its ticket is 20 by debit, and it has a second payment of 50 on form 3. It also has its own little withdrawal helper, which the movements test repeats inline as raw SQL.

The cause is plain duplication. Two copies of "a typical day" were written per test class and have drifted. Whatever the closing screen proves about debit and term payments is never exercised on the main grid. I will lift the richer scenario into the shared base class, taking the timestamp as a parameter so one body can serve both `AGORA` and `HA_UMA_HORA`. The withdrawal helper moves with it, and the movements test can use it for its withdrawal, while its deposit insert stays inline. I prefer this to patching the cash test's own copy to match the closing one, because patching would only reset the drift. A shared fixture in the base class is the pattern the tests already use for `venda` and `sql`.

In the cash test, `movimentos()` shrinks to the shared call at `AGORA` plus yesterday's sale. Yesterday's sale stays local because only the date-filter test needs a second day. The expected values then have to be recomputed by hand, not copied from output. Sales and tickets net of change, at-sight forms only, become 150 + 30 − 20 + 20 = 180 instead of 140, since the debit 30 now counts and the ticket is 20 by debit. The payments column goes from 31 to 81 because the extra 50 on form 3 is added. Withdrawal 5, receipts 102.5, deposit 7 and service 60 stay the same. The purchase column stays 40, and 0 when `COMPRAS_FLUXO_CAIXA` is "N". The totals become 223.5 with purchases in the cash flow and 263.5 without, down from 233.5 and 273.5.

The filtered period from yesterday to today also needs care. Yesterday's 1000 lands in the sales column, giving 1180, and the period total becomes 1223.5. The second terminal's row of 12 does not depend on this scenario and stays as is. I should also update the comments above `movimentos()` and `HOJE_CAIXA_01` so they describe what is now inserted and how each column is summed.

On the closing side, its test calls the shared helper with `HA_UMA_HORA`, and its local copies of the scenario and the withdrawal helper go away. Its expectations should not move, since the inserted rows are identical, only the time is passed in. The movements test now needs the shared withdrawal helper visible from the base class. The closing test's `Timestamp` and related imports probably need a look once its local methods are gone.

What the tests should pin down is that the main grid counts debit as at sight and keeps credit on term out of the sales column. They should show that change is netted from sales, that the ticket's debit joins the sales figure, and that the term payment appears in the payments column. They should also show that the `COMPRAS_FLUXO_CAIXA` switch removes exactly the 40 of cash purchases from the total.